The withdrawal detail screen's adapter casts `data` to `Account` each time it reads a field, even though no conversion is needed. These casts clutter the code and hide the real type. They should go, with behaviour left exactly as it is now. Similar casts elsewhere in the codebase should get the same cleanup.

In `AcWithdrawalDetail`'s adapter, `data` is wrapped in `((Account) data)` before calls like `getDataType()`, `getMoney()` and `getReceivedAccountType()`. If `data` is already declared as `Account`, the cast is a no-op that only adds noise. That declaration is probably in the base class or the activity, so I still need to check the field type before dropping anything. If `data` were a supertype, removing the cast would not compile. The same redundancy shows up in `AcConsumptionDetail` around `getGifts()`, `getItems()`, `getCoupons()` and `getPayments()`. There are also `(AQuery)` casts on `aq.id(...)` results in other screens, so I'll clean those up together.

Behaviour must not change. The `data == null` guards stay where they are, and so do the child counts of 6 or 5 for INIT, and the negative-amount flag that comes from `amount`. A passing build is the main check. An adapter test that checks child counts and the rendered text, for the INIT case and the non-INIT case, should pass unchanged.